The settings search helpers no longer line up with the rest of the project. The code that records card interactions, reads back the most recent one, and builds a search request still uses the old names for the stored interaction record, its timestamp field and the search request options. The session provider now passes a differently typed options value, so these helpers fail to build against their callers and the database code. I want them to use the project's current types and field names, with no change to how interactions are stored, read or turned into a search request.

Today SettingsSearchUtils builds a CardInteractionEntry for each parsed interaction. It stores the action number one lower than the proto value, the offset date-time string and the zone id. It then turns the list into a typed array through mzp.aO and Array.newInstance(CardInteractionEntry.class, 0) and hands that array to a DatabaseRunnable with operation 6. Reading runs CardDaoQuery(5) through pi.n, casts the result to CardInteractionEntry, and takes zoneId and timestamp from it. createSearchRequest takes a SearchRequestOptions. SessionProvider now casts its config value to WidgetType and passes that to createSearchRequest, so the signature no longer matches. The record type and its timestamp field are probably called CardInteractionEntity and offsetDateTime in the DAO and entity code now, and I still need to confirm that.

The fix is to rename here, not to add adapters or overloads that keep the old types alive. The array element class matters in particular. If Array.newInstance kept the old class while the list held the new entities, the copy would fail when it runs, and the DAO would probably reject the array type anyway. So every use has to move together: the constructor, the array cast, the element class, and the cast on the query result. I must not touch the minus-one encoding or its comment. Its partner in queryRecentInteractions has to stay in step, and so does the zone conversion that treats any parse failure as no result.

I also need to check that SearchRequestBuilderImpl.setOptions accepts a WidgetType now. I should look for any other caller of createSearchRequest that still passes the old type. A test should store a few interactions, including action 0 and 1, and read them back, checking the stored action numbers and that the latest entry's offset time converts into its zone. Another should build a request through SessionProvider with a WidgetType value.